The volume panel listeners that link the notification slider to the ringer mode pass the bare numbers 1 and 2 to setRingerMode, and a comment explains which mode each number means. Readers have to rely on that comment. The calls should name the Android ringer modes directly so the code explains itself and the comments stop repeating the mapping.

In this listener, when the notification slider's position is 0, the code sets the off icon, calls panel.audioManager.setRingerMode(1) and shows the vibrate icon on ringerButton. Any other position sets the normal icon and calls setRingerMode(2). The comment above the call says that 1 is vibrate and 2 is normal. That literal-to-meaning mapping lives only in the comment. The same pattern is copied across several sibling listener classes.

I plan to use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL, which means adding the android.media.AudioManager import. Then I will cut the comment down to the part that is still useful, that every nonzero change sets normal mode and its icon again. A local constant would only copy the platform's own names, so I won't add one. Behaviour stays the same, since the constants have the same values. The sibling listeners need the same edit, and each one needs its import checked. A test only needs to confirm that position 0 still requests vibrate and any other position still requests normal.